Several fields on the game object have names that say nothing about what they hold. The most misleading is `keyState`, which actually holds the table of teams and players, and `LabelParser` reads teams through it. The misleading names make the team-loading and match-setup code hard to follow and easy to misuse. Each field should be renamed to match what it holds. Behaviour must not change.

Right now `LabelParser.load` checks `cache.keyState` for null and then reads every cell through it. It reads the title from column j first, then for each of the 14 entries it reads the text and flags by index. Only the name is wrong. The canvas loads resource 18432 into this same reader, and one of the data-reader tests does the same, so it holds team data, not input state.

A comment or a wrapper accessor would leave the bad name in place, so I'm renaming the field to `teamTable` everywhere. That means the field declaration and constructor in `CricketGame`, the loader in the canvas, the tests, and every read in `LabelParser`. While I'm in there I'll rename the other unclear statics as well (`lastInput`, `wicketCount`, `startRuns`/`startBalls`, `scratchPixels` and so on) to match their actual roles. Other uses of the old names probably exist in files I haven't opened yet, and the compiler will catch any I miss. The null guard and the column order stay exactly the same.

The existing tests should pin this down. Loading 18432 and reading team 7 must still succeed. Parsing a table from bytes must still give the right title and skill-slot flags.